The cached recommendation data that the first community pages show before their own requests return is read from fields on a general-purpose app config class. Its names (`interestInfo`, `bannerInfo`) don't say what the data is. The recommended list and banner cache should live in a dedicated, clearly named home. The fragments should keep their show-once behaviour. `ServerResponseException` should be imported from the network package it now belongs to.

Today `CaseShareItemFragment.loadCachedData` reads `AppConfig2.interestInfo`. If the value is non-empty it seeds the list once, then sets the field to "" so later loads start empty. If it is empty, it sets `firstLoad` false. `PostRecommendedItemFragment` uses the same field the same way, `PostRecommendedFragment` only checks it for emptiness, and `PostRecommendedFragment` also uses `bannerInfo`. The field names hide the fact that these hold the recommended list and banners saved by the last session. The splash screen probably loads them for exactly this first-page purpose. I'm moving them into a small holder, `RecommendConfig`, with `recommendedList` and `recommendedBanner` defaulting to "". Its doc states the contract: readers clear a value after using it.

The change here is a pure rename. The read, the emptiness check and the reset to "" stay exactly as they are, so the once-only seeding and the `firstLoad` handling don't change. `ServerResponseException` now lives in a network exception package, so the import in this file changes along with the other circle and Q&A files. The splash-side code that fills these values also needs to write the new fields. Otherwise the cache silently stays empty and every first load goes to the network. I still need to check that writer, and any leftover `AppConfig2.interestInfo` or `bannerInfo` users. A test should pin down two things. A non-empty `recommendedList` seeds the list once and is left as "". An empty one sets `firstLoad` false.